PlayerActivity has several places where a value goes into a local variable only to be used once on the next line: the network-missing toast text, the tokenized preview URL, the similar-items response body, the content-details response body, the exception message in the pause handler, and a confusing `myApi!!.let { api }` chain around the content-details request. These temporaries make the code harder to read and, in the `let` case, obscure what is actually being called. Please tidy these spots so each value is used inline. Behavior must stay exactly the same, including which null or empty cases throw.

PlayerActivity has a repeated pattern where a value is stored in a throwaway local and read once right after. In the else branch opposite the login check the `connect_net` string goes into `text` before `showToast`. The preview path builds `outId` from `content!!.url` plus "?token=" plus the session's `loginToken` and then calls `playContent(outId)`. The similar-items callback stores `response.body()` in `data` before `data?.contents!!`. The pause handler stores `e.message` in `text` before `Log.e("music", text!!)`. The worst one is the content-details fetch, which creates `api = myApi!!` and `id = contentId!!` and then calls `myApi!!.let { api }.getContentDetails(id, ...)`. That `let` block ignores its receiver and returns the outer `api`. It works, but the reader has to stop and work out that it is just `myApi!!`.

My plan is to inline each temporary into the one expression that uses it. I could give the locals better names instead, but none of them is reused, and none of them marks a step worth naming. Inlining keeps the call sites short and removes the `let` oddity completely, so the request becomes `myApi!!.getContentDetails(contentId!!, msisdn!!, sessionManager!!.loginToken)`.

The key constraint is that every `!!` and `?.` keeps its place and its order of evaluation. In the content-details request, `myApi!!` and `contentId!!` were checked before `msisdn!!` and `sessionManager!!`, and that order still holds. `response.body()!![0]` still throws on a null body, and it still throws IndexOutOfBoundsException on an empty list, as the comment says. `response.body()?.contents!!` still throws when either the body or its contents is null, which the nearby comment also documents. `e.message!!` in the catch block still throws when the message is null. I am not fixing any of these here, and the comments next to them stay. The preview URL is built from the same pieces in the same order.

No other code has to change, because every local was private to its block. A test would only need to confirm that nothing changed. That means the same toast appears with no network, `playContent` gets the URL with the token query appended, `getContentDetails` receives the same three arguments, and the first element of the content-details list is still what gets rendered.